The smileman mob's code is hard to follow in two places. The helper that gathers every biome from the registry names its list `eliteSpawnBiomes`, which suggests a filtered set when it really holds all biomes. The portal particle loop uses opaque names (`l`, `d0` to `d5`), sets velocities to zero and then overwrites them, and is full of casts and an empty array argument that add nothing. Please make both read clearly, so the next person changing spawns or effects understands them at a glance. Spawning and particle behaviour must stay exactly the same.

The `allbiomes` helper walks the registry iterator, appends each `Biome` to an `ArrayList`, and returns the list as an array. The logic is fine. The problem is the name `eliteSpawnBiomes`, which implies a selection that never happens, plus a temporary `obj` that adds nothing. I'll rename the list to `biomes` and add `itr.next()` directly. Iteration order and array contents don't change.

The particle loop runs seven times. Each pass builds a position from x, y and z plus a random float, and three velocities of (nextFloat() - 0.5) * 0.8000000014901161, then calls `field_70170_p.func_175688_a` with PORTAL. The velocity locals are declared as 0.0 and then reassigned, which is noise. I'll give the locals names that say what they are and declare each one once. The explicit `(double)` on the float before subtracting 0.5D does nothing, because Java widens it anyway, so the velocity values stay identical. The `(float)` cast on the position needs care. The comment calls x a truncated position, so it is probably an integer type, and then int + float is float arithmetic either way, so the result is the same. I still need to confirm the declared type of x, y and z. If they are doubles, dropping the cast would change precision slightly. Dropping `new int[0]` is only equivalent if the particle method's last parameter is an int varargs, which I should check against its signature. The `i1` value is computed but never used. I'll leave it as it is, because removing it would change how many values are drawn from `random`.

I could take this further, for example by pulling the 0.8 factor into a constant. I'll stop at local naming so the effect stays obviously unchanged. The existing comments about offsets and the -0.4 to 0.4 velocity range still hold. A test should check that `allbiomes` returns every registry entry in iterator order. With a seeded `Random`, it should also check that the seven particle calls receive the same positions and velocities as before.